The VOD settings list needs one more row beyond the platform entries. Today the screen shows only the platforms plus a single extra row. The existing platform rows, such as FlixPlus at position 2, must stay where they are and keep working.

Right now `VodPlatformAdapter.getItemCount()` returns `platforms.size + 1`, so the list holds the platforms plus one row that is not a platform. `getItemViewType` falls back to `TYPE_PREFERENCE` in its `else` branch. The comment also warns that the holder casts depend on each position always getting the same view type. To show another row, the count has to become `platforms.size + 2`. I still need to check that `getItemViewType` and the bind and create paths map the new position to the right type. If they don't, a cast fails at runtime.

The tests treat row 0 as a section and FlixPlus as row 2. I want those positions to stay put, so the new row probably goes after the platforms and not before them. In `VodSettingsActivityTest`, both the item-count wait and the child-count wait move from 5 to 6. The test should still find "FlixPlus" at position 2 and click its checkbox there. That proves the extra row doesn't shift the platform rows.